Several core types in the code model have names with bare numeric suffixes, such as ClassDeclaration3, Container3, SourceFile2, Symbol2, NodeFactory2, TreeNode3, Type2 and ErrorHandler2. These names say nothing about what the types are. Some are actively misleading. ClassDeclaration3 stands for a function with parameters and a return type, not a class declaration. NodeFactory2 is what a language's code helper returns, and it reports offsets. I want every one of these types given a descriptive name that matches its role, used the same way across the whole project. Behaviour must not change at all. The aim is code that a reader can follow without tracing each type back to its definition.

Util is the utility class that SciModelImpl and the SCI wrappers lean on. It spells out these opaque types everywhere. Container3 is the scope parameter of allClasses, findClassByName, findClassByQualifiedName and getCanonicalText. ClassDeclaration3 is the cast target when a member's parameters are walked through getFields in the method lookup and in getSignature, and the parameter type of hasEquallyNamedParameter and hasEquallyNamedParameters. SourceFile2 runs through doCopyDefinitions, doPasteDefToAskFile, pasteDef2AskFile, reformat, getPositions and setDefaultFileName. Symbol2 is the generic symbol that lookupClassIn returns and that the file-symbol enumeration yields. NodeFactory2 is the value returned by getCodeHelper, and getDeepPositions uses it only for getStartOffset and getEndOffset.

The trouble lies only in the naming, but it costs real understanding. In SymbolResolver, a ClassDeclaration3 yields its getSuperType() as an expression's type. That reads like a class hierarchy, yet the value is a function's result type. In getSignature, the check "AskField and not ClassDeclaration3" only makes sense once the reader knows that ClassDeclaration3 means a C++ function. I want the names to carry that meaning: AskFunction, MemberContainer, SourceFileSymbol, SourceSymbol, CodeHelper, CodeTreeNode, TypeRefNode and ParseErrorHandler.

I am doing this as a straight rename of the types themselves. I considered introducing the new names as subinterfaces or aliases over the old ones, but I am rejecting that. SciModelImpl filters events with checks like "event.getRequestor() instanceof SourceFile2", and getSignature depends on instanceof as well. Two parallel type names would leave open which one a given object implements, and that would quietly change which events get filtered. A single type under a single name keeps every instanceof, every cast and every piece of control flow exactly as it is now.

Most of the edge cases are in places the compiler will not catch. Anonymous subclasses and overriding adapters are the biggest risk. SciModelImpl overrides fileParsed on a FileParseAdapter, and SyntaxChecker implements error on an error handler. If a parameter type changes in the base type but not in an override, the method becomes an overload instead of an override. The listener would then simply never fire. I need to check that every such override is updated, and annotating them as overrides probably helps catch this. Comments and Javadoc also name these types, for example "@param file SourceFile2" in setDefaultFileName and the type-resolution comment in SymbolResolver. I will update them so the prose matches the code. Any lookup of a class by its name string, through reflection or configuration, still needs a look.

Beyond Util, the rename has to reach the type declarations themselves and every importer. That includes SymbolResolver, SciModelImpl, SyntaxChecker and the other files that depend on these types. Method signatures that expose the types, such as pasteDef2AskFile's return type and reformat's parameter and return, change shape for their callers. So the whole project has to compile cleanly in one step. The string keys like DECL_FILE_KEY and ASK_FILE_TO_COMMIT_KEY keep their text and need no change.

Tests should show that nothing behaves differently. getSignature should still return only the name for a plain field and a full signature for a function. findClassByQualifiedName should still return null for a sibling prefix match such as "A" against "AB.C". hasEquallyNamedParameters should still detect duplicate non-null names. On the event side, a test should confirm that fileParsed is still called after a parse. Another should confirm that events whose requestor is a source file or the model are still ignored by contentsChanged, virtualFileCreated and virtualFileDeleted.